The helper we call for `fetchGameDetail` and `sendReport` sits in `AppConfig`, and that name no longer fits what the class holds. Every call site in the queue, home, game and receiver code should reach these calls through `CommonParams`. The behaviour has to stay exactly as it is today.

In GameQueueStepNormalActivity, when the queued game is missing or has a null or empty region list, the code calls `AppConfig.fetchGameDetail` with the position and a `GameDetailJumpCallback`. Otherwise it builds an intent for `GameQueueStepExclusiveActivity` right away. Many other callers use the same helper: the queue loading activity, the status listeners and callbacks, the click listeners in the receiver package, `SaveInfoCallback` and `QueueHelper`. The last two also call `sendReport`. The holder class is moving to `app.pay.CommonParams`.

I am swapping the import and the qualifier at each call site. I am not adding a forwarding shim on `AppConfig`, because a shim would keep the old name alive and split usage between two names. The arguments and callbacks stay the same, so the null and empty region check and the async jump path behave as before. I still need to confirm that `CommonParams` exposes both methods with matching signatures. I also need to search for any leftover `AppConfig` references in the files not covered here. A compile of the whole project is the main check. A test could confirm that an empty region list still triggers the fetch, and that a populated list goes straight to the exclusive activity.